In the smoke-test install photo view fragment, several local variables carry leftover numbered names: tagItem01 for the photo-board tag, bm3 and bm4 for the preview bitmaps, and bitmap01 for the freshly decoded file in cropImagePhoto. The numbers mean nothing and make a reader wonder whether other numbered variables or other code paths exist. I want these locals renamed to plain, descriptive names so the photo handling is easier to follow and maintain. Behaviour must stay exactly the same: the same overlay, the same previews, the same cropped file.

The fragment has three places where a local is named as if it were one of a series. When chkAddPhotoBoard is checked, a SmokePhotoTagItem called tagItem01 is filled from mItem with the board name, region name, work date, manhole number and manhole address. It is then passed to mPhotoUtils.AddDateOnSmokeBitmap together with the decoded R.mipmap.smoke_post resource to build the overlay. After that, depending on whether mSelectedPhotoIndex is 0, a bitmap is decoded from the temp URI into bm3 or bm4 and shown in mImagePhoto1 or mImagePhoto2. In cropImagePhoto, bitmap01 holds the decoded file, which is rotated by the angle from getRotateAngle into sourceBitmap and saved to imagePath.

None of the numbers track anything. There is no tagItem02 in this block, and bm3 and bm4 sit in separate branches of the same if/else and do the same job. The names only suggest there was once more code. That is the whole problem: the code reads as unfinished and sends a reader looking for siblings that aren't there.

I plan to rename the locals and change nothing else. I'll use tagItem for the tag and bitmap for the decoded images. bm3 and bm4 can both become bitmap, because each is declared inside its own branch block, so their scopes don't overlap. I could hoist a single declaration above the if/else and pick only the target ImageView in the branches, which would remove the duplicated decode line. That is a small restructuring, though, and I want this pass to be a pure rename with no chance of changing control flow. In cropImagePhoto, bitmap sits next to sourceBitmap, and that pair reads clearly: the raw decode and then the rotated version.

Before I rename, I need to check for shadowing. If a field named bitmap or tagItem exists in the fragment, the new local would hide it inside these blocks. That is harmless only if the blocks never meant to use the field, so I'll grep the class to confirm. The tagItem name also has to be updated at its use as the second argument to AddDateOnSmokeBitmap, or the code won't compile. The remaining lines in the overlay block, including strFileName and bmTag, and the rest of cropImagePhoto, including the try that follows saveBitmap, need a look for any other reference to the old names. All of these names are method-local, so no other file should be affected.

No tests are needed beyond what already covers these paths, because the behaviour doesn't change. A clean compile is the main check. If there is a test around this flow, it should confirm three things. With the photo board checked, the stamped image is still written under the same crop file name. The preview for index 0 still goes to mImagePhoto1 and any other index to mImagePhoto2. cropImagePhoto still saves the rotated bitmap to the given path.